Saved hunt groups and programmed collar units share one preferences key space, keyed by bare id. A unit with the same id as a group overwrites the group's saved data, and deleting that unit wipes the group. Units and groups need separate storage so neither clobbers the other.

Right now AppRepository.deleteUnitData removes the entry under unitId.toString(), the same bare-id key PreferenceUtils.saveGroup writes under. PreferenceUtils.saveUnitData, getUnitData and its deleteUnitData also use the bare id, so unit 7 and group 7 both land on "7". I'm moving unit entries to a "unit data-<id>" key and leaving groups on the bare id, because groups are the entries already read by id elsewhere. Every place that reads, writes or removes unit data has to switch together. That includes the repository's own delete, which needs a UNIT_DATA constant in the common constants that matches PreferenceUtils' private "unit data" value. Otherwise deletes would miss the saved unit.

One edge case: units saved under the old bare key are no longer found and stay behind as stale entries. That probably needs a look, but no migration is planned here. The test should log in, take a real group id, save a unit under that same id, and then check two things: the group's name is unchanged, and getUnitData returns the unit.